In DatabaseQueryDispatcher, both constructors and the invoke method name their parameter "checkedException". That name is misleading. The values are a case selector, a data source and the argument handed to each case. None of them is an exception. Anyone reading the dispatch switch has to keep translating the name in their head, and the documentation above invoke, which talks about "the argument", does not match the code. The parameters should be renamed to say what they hold. Behaviour must not change at all: every case must return, cast and throw exactly as it does today.

Right now the int constructor takes a parameter called checkedException and stores it in caseId. The DataSource constructor also calls its parameter checkedException, ignores it, and sets caseId to 22. In invoke, the single Object parameter is called checkedException too. It gets cast to Context, NavDestination, View, SavedStateHandle or a Map.Entry, or it is passed straight to the query helpers such as getAllEcgAnalyses, countRows, deleteAll and getRunningWorkSpecs. The name describes none of these uses. It also clashes with the catch block, where a real Throwable named thrown shows up, so a reader could easily mix up the two.

The fix is a plain rename. The int constructor's parameter becomes caseId, which matches the field it is assigned to, so the assignment reads this.caseId = caseId. The DataSource parameter becomes dataSource. It is still unused, because the comment above that constructor says this path always throws and never touches the data source. I'm keeping that behaviour. The invoke parameter becomes argument. That is the word the Javadoc already uses ("Cases 7 and 13 ignore the argument, and case 23 accepts anything"), so the docs and the code finally agree.

I thought about more specific names per case, but invoke has one parameter that means different things in different cases, so a general name is the honest choice. Splitting the switch into typed methods would be a real restructure and would change the DatabaseTask contract, which is not what's being asked. I also thought about dropping the unused DataSource parameter. That would change the constructor signature that callers rely on, so it stays, just with an accurate name.

Every use of the old name inside invoke has to be replaced: the casts in cases 0, 1, 2, 8, 9, 10, 11, 12, 14, 15, 16 and 17, the direct pass-throughs in 3 to 6, 18 to 21 and 23 to 28, and the default branch. Cases 7, 13 and 22 never read the parameter. After the rename, the old identifier must not appear anywhere in the file, because a leftover reference would simply fail to compile, which at least makes a mistake easy to catch. Parameter names are not part of the Java call signature, so callers passing positional arguments need no edits. If anything reaches these by reflection on parameter names, it would still need a look, but that is probably not the case here.

The edge cases all stay the same. Case 12 still throws NullPointerException on a null destination. A wrong argument type still throws ClassCastException. Case 23 still accepts null. Any caseId outside 0 to 28, including negative values, still falls to getRunningWorkSpecs. The DataSource constructor still leads to NotImplementedError in case 22. The catch block is untouched, so however it handles failures today, it handles them the same way afterwards.

A test should pin down that behaviour really is identical. Build instances with a sample of caseIds and check that case 12 returns the destination's id and throws on null, that case 23 accepts null, that an out-of-range caseId takes the default path, and that an instance built from a DataSource fails the same way it did before. A source-level check that the old name no longer appears would be optional, since compilation already enforces it.